The press handler is unreadable. Its receiver and owner types are `ty1` and `bq`, the owner's flags are `I` and `E`, and a local is called `itemListVM` even though it is just the event's value. The doc comment is in Chinese and only restates those single letters. Give everything meaningful names so the press-handling path can be read and reviewed.

Today `handlePress` takes the event's `a` field and then checks two things on the owner. If `I` is true and `E` is non-null, it runs an `s` block inside `coroutineScope`, passing the receiver, the value, `E` and the owner. Nothing in the code says what these letters mean. The local `itemListVM` hints at a view model, which is probably misleading, because it is just the event's value. I want a pure rename with no change in behaviour. The receiver becomes `PressGestureScope` and the owner becomes `ClickableNode`, with fields `enabled` and `interactionSource`. The block class becomes `PressInteractionBlock`, and the local becomes `value`.

The interface and class declarations live in another file, so they have to be renamed in the same step, or this file won't compile. Any other code that uses `bq`, `ty1`, `s`, or the `I`/`E` fields still needs a look. The existing comment about both conditions holding stays true. I'm replacing the doc comment with an English description of the same behaviour. A test should pin down three cases. The block must not run when the owner is not enabled. It must not run when the interaction source is null. When both hold, it gets the event's value.